When an offline NFSe return is processed for a municipality using the NF_ELETRONICA2 template, an RPS number with no matching document in AUTORIZADA_OFF_LINE or RECEBIDA_OFF_LINE status leads to a null entry in the document list. Only documents actually found should be included, so that later processing does not stumble on nulls.

Right now, for each RPS number in the return, when the emitter's municipality template is NF_ELETRONICA2, I look up the document through the DocumentoDAO's getDocumento with the two offline statuses and push the result straight into listaDocumentos. If the lookup comes back empty — an RPS that was never stored, already has another status, or belongs elsewhere — the DAO probably returns null, and that null goes into the list. Whatever walks listaDocumentos afterwards would probably hit a NullPointerException or behave oddly.

The fix I want is small: hold the lookup result in an IDocumento local and add it only when it is non-null. I'd rather skip it quietly than throw, because one unmatched RPS shouldn't block the rest of the batch. A test should feed a return with one known and one unknown RPS and check that the list holds only the known document, with no null entries.